The image pager listener still casts every element it reads from `this.activity.images` to `Image`, and for that it imports the `Image` model. The same redundant casts show up in other activity helpers. They make long conditions harder to read and hide the fact that the collections are already typed. The listener's lock, delete and upload controls should behave exactly as they do today, but the code should read the current page's image directly, with no casts and without the import that exists only to support them.

In `onPageScrolled`, the listener fetches the current page's item by calling `this.activity.images.get(this.activity.photoPager.getCurrentItem())`, casts it to `Image`, and calls `isLocked()` on it to choose the lock text, lock icon and delete icon. The upload-icon condition then does the same lookup and cast twice, once for the null check on `getPcIds()` and once for the `contains` against the connected device's `mDeviceID`. The casts are only needed if `images` is a raw list. I'm assuming it is probably declared as a list of `Image` in the activity. I need to check that declaration before I drop the casts, because otherwise the listener won't compile.

The change is purely mechanical. I remove the `(Image)` casts, and once they are gone the `com.nornenix.privateclouds.models.Image` import has no remaining use in this file, so it goes too. I could pull the current image into a local variable, which would read better. I'm leaving that alone so the repeated lookups stay exactly as they are and behaviour can't shift. In particular, the short-circuit order of `isConnecting()`, the null check on `getPcIds()` and the `contains` call stays the same, so a null pcIds still leads to icon 01.

Other files get the same cleanup: the upload listener, the delete click listener, the connection status listener, and a typed `List<String>` of paths in the delete subscriber. A test should fix the expected icons for a locked image and for an unlocked one. It should also cover the upload icon in three cases: pcIds is null, pcIds contains the connected device's ID, and no PC is connected.